"Set as main CAN" on a project file looks up the project's CAN bus controller by one concrete class. That fails when the project registers a different kind of bus controller. The action should find any bus controller the project provides, so every project type can use it.

Today actionPerformed resolves the file's owning Resource and asks its lookup for a CanbusController. For .xcb files, that controller gets the file loaded into it and then becomes the provider. If the project's lookup holds some other controller implementation, the lookup returns null and the action breaks. The common base type is AbstractCanBus in the xmlcanbusapi controller package. Looking it up by that base type matches any implementation registered in the project, so I switch the local variable's type and the lookup key to AbstractCanBus and add the import.

I still need to check that every method the action calls on the controller further down is declared on AbstractCanBus and not only on CanbusController. If one isn't, I either move it up into the base class or cast where it's safe. I also need to check that the project types actually register their controller under a type that AbstractCanBus lookup will find. The null case, where a resource has no controller at all, probably deserves a guard. A test should pin that an .xcb file in a project with a non-CanbusController bus still becomes the main provider.